Three problems show up in the discussion replies screen. After I post a reply, the list reloads but does not scroll to my new reply; it lands on the last-read reply or nowhere. After a reload, loading earlier replies can fetch the wrong page instead of the one just above what is shown. And a "discussion updated" broadcast that arrives while the list is empty, for example mid-refresh, can crash the screen. Posting should land on the new reply, paging back should continue correctly, and updates should never crash.

In handleReplyCreated I currently set mReplyId to the new reply's id and then call refresh(). When no load is in progress, refresh() calls super.refresh() and immediately sets mReplyId to -1, so the anchor I just set is wiped. The fix is to call refresh() first and assign mReplyId afterwards, so the new reply survives as the anchor and takes precedence over the last-read id the server may supply. The comment in refresh() wrongly claims the id is set after the refresh is posted to a handler, so I will correct it. The retry path, where refresh() re-posts itself every 100 ms while data is loading, would clear the anchor later, so that case still needs a look.

When a page comes back and the dataset already holds a paginator at PAGINATOR_INDEX, the code swaps in the incoming paginator outright. That drops the page number of the page at the top of the list, so the next "load previous" starts from the wrong place. I will copy pageNumber from the existing BidirectionalPaginator onto the new one before replacing it, and leave the single-item case that appends a paginator as it is.

handleDiscussionUpdated reads mDataset.get(INITIAL_REPLY_INDEX) without a size check. refresh() clears mDataset, so an update arriving in that window can fail with an out-of-range index. I will return early when the dataset is empty. Tests should check that, after posting a reply while idle, mReplyId equals the new reply's id. They should check that a replaced paginator keeps the top page number, and that the update handler returns without error on an empty dataset.